Several item-click handlers across the app cast values they fetch from their list adapters, even though the adapters are already typed to those element classes. The casts are redundant noise that IDE inspections flag and that hide the real types. The handlers should read the items directly, with their behaviour unchanged.

In the item-click listeners for mHotCommentAdapter and mLastedCommentAdapter, I fetch the clicked entry with getItem(position) and cast it to CommentListBean before building the CommentDetailActivity intent. The same pattern appears elsewhere. CommentAdapter is a BaseQuickAdapter<CommentListBean, …>, and other handlers cast results of getData().get(position) that are probably already of the adapter's element type. The casts compile to no-ops, so removing them changes nothing at runtime. The gain is that the compiler, not a cast, checks the type if an adapter's generic parameter ever changes.

I only drop casts where the declared generic type already matches. I leave the casts inside the child-click calls to click(...) alone in this pass. If any of these adapter fields are declared with a raw type, I would have to fix the declaration first, or the build breaks. A clean compile is the real test here. A quick check that tapping a hot or latest comment still opens its detail screen confirms nothing regressed.